The verify-layout click listener reaches the back button through a private alias property, mBackBtn, that only forwards to the binding's real mBackVerifyBtn. The indirection hides which view is actually clicked. The code should use the real binding name directly, with no change in behaviour.

In the fallback else branch of VerifyLayoutClickListener, unknown modes call performClick on binding.mBackBtn and then request focus on the account input in ActivityLoginBinding. mBackBtn is not a generated binding field. It is a file-private extension on LayoutAccountVerifyBinding whose getter just returns mBackVerifyBtn. Anyone searching for where the verify back button gets clicked won't find this call under its real name. I'll call binding.mBackVerifyBtn.performClick() directly, update the comment to match, and delete the extension. The other alias, mAccountEt over mAccountInputEt, has the same shape, but I'm leaving it alone here to keep the edit narrow. That one is worth a separate look.

The click target is unchanged, so nothing should behave differently. Before removing the extension, I still need to check that nothing else in the file uses mBackBtn, because any remaining use would stop compiling. A test should confirm that an unrecognised mode still fires the back-button click and then gives focus to the account EditText.